The camera permission callback still relies on unclear n1.* types for its lambda base, its function interfaces and its unit return value. Code around it now passes and expects the standard Kotlin function types, so this callback should use them too, so that it compiles and interoperates.

Right now CameraPermissionCallback extends n1.w.c.l, implements n1.w.b.b and stores its callback as an n1.w.b.a. When permission is refused it calls PermissionManager.instance.showSettingsAlert with StringResources.required_camera_permissions, and it returns n1.o.a. Neighbouring callbacks such as RideFinishedCallback and PayCardScreen now work with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. Any caller that builds this class from a Kotlin Function0 would therefore no longer type-check. The fix is to swap in the standard types one for one: Lambda as the base, Function1 as the interface, and Function0 for the stored callback and the constructor parameter. The super(1) arity and the permission logic stay as they are. I am not adding adapters, because they would keep the n1 types alive.

The return value has to come from kotlin.Unit as well. The other callbacks return kotlin.Unit.INSTANCE, so I need to check that the field this one uses really exists. Other callers of the constructor probably need a look too. A test should build the callback from a Function0, run invoke on both the granted and the denied path, and confirm that it returns the Unit instance.